When a search is built, the search output and stop condition named in the configuration file, or set in the GUI, are ignored, so the defaults are always used. Loading a statistics class by name also fails. The configured classes should be honoured, so that runs behave as configured.

Right now `build()` in LiOSearch calls `loadSearchOutput("")` and `loadStopCondition("")` whenever those fields are null. Passing an empty name means the configured class is never consulted, and the factory's default resource is used instead. The factory already holds `searchOutputConf` and `stopConditionConf`, so I will expose their class names through new getters and pass those names into `build()`. With `getTaskName()` next to them, that keeps the factory as the single source of configuration. If a name comes back empty, the existing empty-string path in the load methods probably still picks the default, but I should check what `getClassName()` returns when nothing is configured. `loadStatistics` with a name currently goes through `createResource("lio.misc.Statistics", className)`. I will have it use `createFromFile(className)`, matching how named resources are probably created elsewhere. That path is worth checking too.

The GUI has to agree on the keys. It should store the user's choices under "stopCondition=" and "searchOutput=" rather than "lio.misc.StopCondition=" and "lio.misc.SearchOutput=", so that the factory conf picks them up. Loading a conf file should clear `search`, so that the file's algorithm gets built. A test should configure a non-default output and stop condition, build a search, and check that those classes are the ones loaded.